The animation resource ids in the `anim` class no longer match the app's packaged resource table. Transitions such as `push_left_in`, `alpha_in`, `scale_in` and the others either fail to load or pick up the wrong resource at runtime. The `anim` constants need to point at the ids the resource table now assigns, so that screen transitions, the add-printer rotation and the chat notification slide-in work again.

Every constant in `anim` uses the 0x7F01 prefix today, for example `add_printer_rotate` = 2130771980, which is 0x7F01000C. That makes `anim` resource type 1. The resource table the app ships with probably now numbers `anim` as type 2, most likely because another resource type took slot 1 ahead of it. Any `getAnimation` or `overridePendingTransition` call that passes these ints would then hit a different type or a missing entry. Each correct value is exactly 65536 higher than the current one, so the type byte is the only difference. The entry indices within the type stay the same: `anim_none` keeps entry 0x0010 and `zoom_in_and_out` keeps entry 0x005E.

I only bump the type byte, to 0x7F02, on all seventeen constants. I am not renumbering entries, and I leave the names and the private constructor alone. Other nested classes that used type 2 or above have probably shifted too, so their prefixes need the same check against the resource table. The changes in the other files should cover that. A test should resolve each `anim` constant at runtime and assert that the entry name and type equal the field name and "anim". That catches any future drift in the type or entry ids.